Deleting a row from several of the app's lists can leave the remaining rows showing the wrong details once they are bound again, for example a weight paired with another entry's date or a feeding stage paired with another stage's quantity. I want every row left after a delete to keep exactly what it showed before, and tests for each such list that catch this.

AppRunner can already lay out a view tree, click a list row by adapter position and collect the shown TextView texts under a view in screen order. What it lacks is a shared way to check a delete. Several adapters probably keep each row's fields in parallel lists, so a delete that drops an entry from only some of them shifts the others, and the mismatch appears only when rows are rebound. I will add a helper that takes the RecyclerView and an IntConsumer. Each adapter has its own type with its own delete, so a method reference keeps the helper generic. It lays out, records the texts of every child after the first, deletes position 0, calls notifyDataSetChanged, lays out again and asserts that the leading texts equal what was recorded. This needs an assertEquals import.

Forcing a full rebind mimics scrolling rows away and back. Trusting whatever notify call the adapter makes might move the existing views without rebinding them and hide the fault. Only attached children are compared, so rows laid out off screen go unchecked. Child 0 is assumed to be adapter row 0, with no header row. If fewer texts remain than were recorded, subList throws, and that counts as a failure too. Each list's test then calls the helper with its adapter's delete: weaning, injection, sales, diagnosis, records, feeding and weights.